The API client plumbing still refers to client types through opaque names such as wb.a.b, wb.a.f_2, wb.a.c_2 and wb.a.a_2. This makes code like ResultTaskCall hard to read and review. We want these references to use the descriptive API types (the base client, client, client key and client builder) consistently across the call, connection-state and registry classes, with behaviour unchanged.

Today ResultTaskCall holds an ApiMethod typed on wb.a.b. When it runs, it reads clientManager.e as a wb.a.f_2, casts the method to ExecutableCall and passes the client and the TaskCompletionSource to builder.method.accept. Nothing about that flow is wrong. The problem is that these names say nothing about their roles, and they are spread through ApiMethod and its Builder, ConnectingState, ClientConnectionManager, PendingResultRegistry2 and DirectApiCall. I'm switching everything to Api.BaseClient, Api.Client, Api.ClientKey and Api.ClientBuilder in one pass, because ApiMethod's bound on A and the client maps have to line up across those classes. A partial rename would leave generics that don't compile. Aliasing or wrapping the old types would keep both vocabularies around, which is the thing I want to get rid of.

In this file I change the field and constructor parameter types, add the api.Api import, and give the local client the type Api.Client. The ClassCastException path for a non-ExecutableCall method stays as it is, and so does the DeadObjectException handling. I still need to confirm that clientManager.e is declared as Api.Client, so that accept(client, task) type-checks against a TwoArgCallback over Api.BaseClient. That probably means Api.Client extends Api.BaseClient. Callers that construct ResultTaskCall should compile unchanged apart from their own type references. A test should confirm that a successful ExecutableCall still completes the task and that a non-ExecutableCall still fails it.